Right now each test starts its own local server, and MediationTest also has to force a refresh of the remote settings to get the mediated ad ids. This does not match a real launch, where the app asks the ad server for its settings once, at process start. Tests should use one server that the test application starts. They should then wait for the settings that this start-up fetch returns.

In setUp, MediationTest calls LocalServer.start(app). It then calls PackageNames.getInstance().refresh(app, true) so that RemoteSettings gets "medadids", and waits for that value to become non-null. The other test classes also start their own server, most in setUp and StatsTrackerTest and LayersTest in the test itself. The forced refresh hides whether the app's normal start-up fetch reaches the server at all. Once the test application owns the server, I can cast the application to TestPaintApplication and read its server field. The explicit refresh goes away, but the waitFor on "medadids" stays, because the start-up request is asynchronous.

The PackageNames import becomes unused and I drop it. Every test class that calls LocalServer.start moves to the shared server, including LayersTest, which used FontDownloaderTest.startFonts. AdSdkTest's defaults-until-update test gets rewritten to check that the settings arrive from the start-up request. What that test should pin down is that the values show up without any manual refresh.